UI tests that share the backend rule become flaky when run together. A test's first tap is sometimes ignored because the app's click throttle remembers the previous test's taps in real time, or because click handling is still blocked from the last tap. Each test should start with taps that register.

BackendRule currently starts the backend, points the "server" property at it and clears OkHttp.KJB_APP_Token in before(). In after() it only stops the backend and clears the property. The app's ClickThrottle keeps a static lastClickTime measured in real time. That value survives from one test to the next, so a test that starts shortly after another can have its first tap throttled. Resetting lastClickTime to 0 in before() lets each test's first tap count. Passing in a fake clock instead would mean changing the app code, which I want to avoid.

The second cause is probably ButterKnife's debounce, which re-enables clicks through a message posted to the main looper. If the last tap leaves that message queued, the next test can start with clicks still disabled. Idling the main looper with shadowOf in after(), before the backend stops, drains that message. I still need to check that shadowOf is statically imported in the file. A regression test should tap immediately at the start of a test that follows another tapping test and confirm the click registers.